Every time the Google Fit client is rebuilt, the previous client keeps its connection open even though it is no longer used. Repeated rebuilds, for example once per activity, leave stale connections alive. The old client should be shut down when it is replaced.

Today buildFitnessClient on the GoogleFitManager enum stores the activity, builds a fresh GoogleApiClient with the history API and the activity-write scope, overwrites the googleApiClient field with it, and connects it. The previous client is simply dropped. Its connection is never closed, and it probably still holds a reference to the old activity. Since the manager is a singleton, each rebuild leaks one more live client. I will disconnect the existing client, guarded by a null check for the first call, right before building the new one. I will also update the doc comment to say the replaced client is disconnected.

Disconnecting at that point, rather than in activity lifecycle callbacks, keeps the replacement rule in one place. I should still check whether callers already disconnect elsewhere, and whether a callback on the old client could fire during disconnect and touch state. A test should check that a second call disconnects the first client and that the first call works when no client exists yet.